The action lambda on the nonogram game screen copies fields and Unit.INSTANCE into throwaway locals before it switches on the action code. That makes it harder to read than it needs to be. It should read its fields directly, in line with the sibling lambdas, and keep exactly the same behaviour.

NonogramGameScreenKt$ActionLambda.invoke copies this.action into i, Unit.INSTANCE into unit, and this.actions into nonogramGameActions. It then switches on i. Case 1 calls nextLevel. Cases 0, 2 and default all call restartLevel, and the method returns unit. None of the locals does anything. Each is read once per call, and the fields are final captures, so reading them in place cannot change what gets called. I want to switch on this.action, call this.actions directly in each branch and return Unit.INSTANCE. The same cleanup is being done in the navigate lambda and the compose lambdas, so the style will match across them.

I considered folding cases 0, 2 and default together, but I keep them separate. The comment explains why they fall through to restart, and this change is only meant to drop the temporaries. A test should pin the mapping: 1 calls nextLevel once, and 0, 2 and an unknown code such as 5 each call restartLevel once. In every case invoke returns Unit.INSTANCE.